The quick swipe banner mapper still builds the older QuickSwipeBannerUiData and QuickSwipeBannerContentUiData with plain lists. The template UI data type it should feed holds its banners as an ArrayList of its own content type. The mapper needs to return that template UI data so the template path can use it without extra conversion.

Today getEmQuickSwipeBannerUiData returns null when the input is null or banrList is null or empty. Otherwise it maps each banner into a QuickSwipeBannerContentUiData. Literal "\n" in desc becomes a real newline, and isCornerRound is overridden only when hasImgRounded is present. The results go into a read-only List, with listOf() as the fallback, and are wrapped in QuickSwipeBannerUiData. TEmQuickSwipeBannerUiData declares bannerList as ArrayList<TEmQuickSwipeBannerContentUiData>, so the old List of old types no longer fits.

I switch the return type and construction to the TEm types. I use mapTo(ArrayList()) so the collection is built directly as an ArrayList, not mapped and then copied, and I change the fallback to arrayListOf(). The null and empty guard, the newline replacement, the rounding default and noUnderScroll ?: false all stay as they are. Callers that expect the old return type probably need updating. A test should cover the null and empty inputs returning null, the desc newline conversion, isCornerRound keeping its default when the flag is missing, and isNoUnderScroll defaulting to false.